In the settings screen's onCreateView, the local holding the inflated view is named mView. The m prefix is normally used for member fields, so it reads like one. Rename it so it reads clearly as a local, with no change in behaviour. This matches the wider cleanup of vague local names like tv, ss1 and aBuilder.

onCreateView in SettingsFragment calls super.onCreateView and keeps the result in a local called mView. If that is non-null, it makes the background transparent and reads text_size from appSharedPreferences with a default of 14f. Exactly 14.0f selects R.style.my_preference_small and any other value selects my_preference_large. It then returns the view. The only problem is the name: the m prefix usually marks a field, so mView looks like state kept on the fragment when it is only a local.

I rename it to plain view in every place it appears, including the null check, the setBackgroundColor and setTheme calls, and the return. I leave the logic alone. That includes the exact float comparison and the theme being set on the view's context after inflation. Changing either would be a separate behaviour question. I still need to check that no field or parameter called view shadows or clashes in this method. No new test is needed, because the theme choice for 14 and for other sizes stays exactly as it is.